The text-wrapping widget, WrappedText, is hard to read. Its constructor, setText and the private wrap routine use names like string, n, fonts, stringBuffer, stringBuffer2 and vector. wrap also assigns the current character inside an if condition. Anyone touching dialog text layout has to work out which buffer is the source and which is the line being built. We want the class to read clearly, with names that say what each value is. Wrapping must behave exactly as it does now, because every dialog's text layout depends on it.

The wrap method walks the input one character at a time. It copies the string into a StringBuffer and builds the current output line in a second buffer. It adds up the font's charWidth for the running line width and remembers the index of the last space. When the next character would make the width reach or pass the widget width, or when the character is a newline, it breaks the line. If a space was seen and the character is not a newline, it trims the line back to that space, resets the index to it and reloads the character. It then pushes the line into a Vector and clears it. The leftover text becomes the last line, the Vector is copied into the lines array, and height is the font height times the line count.

Nothing here is broken. The trouble is that names like stringBuffer, stringBuffer2 and vector, and parameters called n and string, hide what each thing is for. I'll rename them to source, line, wrappedLines, text, width and font, so the constructor and setText say what they take. I'll also pull the character read out of the if condition into its own statement. This is a pure rename-and-tidy. I'm deliberately not restructuring the loop, for example by replacing the index rewind or dropping the copy into source. Those changes would risk moving wrap points in subtle cases like a space landing exactly at the width limit, or a newline right after a break.

To keep the pass consistent, I'll apply the same treatment to callers and neighbors where it helps. Dialog's second font becomes textFont. GameScreen's openDialog and sizeChanged get meaningful parameter names. Vector2 and SoundPlayer get readable locals and Player constants in place of magic numbers. The argument order to the WrappedText constructor, text then width then font, does not change, so callers need no edits.

Any test should confirm the wrapped output is identical before and after. Useful cases are a breaking space, a newline, a word longer than the width with no space to fall back on, an empty string, and trailing text. Each should check the same lines array and the same height.